The dial pad has no tests. Nothing checks that digits typed on the pad list the matching called contact from history, or that tapping a suggestion calls that person back. I want those flows covered by the same real-call history tests we have for the calls tab, driven through the pad's own keys, so regressions in suggestions and call-back show up.

Today HistoryTestSupport can bring up the calls tab and read its rows, but it has nothing for the dial tab. The new dial tests (suggestion filtering and call-back from a missed call) need two helpers. One makes the dial tab current and waits until its list is there. The other presses the keys for a string of digits. I want the key presses to go through the keyboard's own views rather than writing into the edit text, so the pad's click handling is what's under test. Zero maps to R.id.tv110. The other digits resolve by the "tv"+digit resource name, and the helper idles afterwards.

Waiting only for a non-null RecyclerView seems too weak. A view can exist before it is attached, and rows read then may be stale. So for both tabs I wait for isAttachedToWindow as well. The dial tests also need a tall-enough screen qualifier so the list fits above the pad. MyKeyboard's one- and two-argument constructors both delegate to the three-argument one and then call initView and init again. That probably double-initialises the pad, which could make a single click register twice, so I'll drop the repeated calls. The tests should pin down these behaviours: typing "10" lists Bob Baker, adding "3" empties the list, and the text then reads exactly "103". Tapping Bob's row after a missed call must make bob see the call.